The home header builds its list of plan days through a range type that only its own file can see. The header controller needs to compute a plan's days range directly when its input changes. The day range should also be expressed with the shared "all days until" time helper, so the header and the other home code use one day-range convention.

Today PlanDaysRange is a private class: a suspend function of CoroutineScope that returns a closed LocalDate range plus a list of days. It builds that list by calling allDays on startDate..endDate, where endDate is already clamped with maxOf(startDate, endDateMaybe). The header controller's onHeaderInputChange calls a planDaysRange(plan, phases) helper and cannot construct the class itself. I'm making the class internal so the controller can call PlanDaysRange(plan, phases)(scope) directly. I'll also switch the day generation to startDate allDaysUntil endDate. The controller no longer imports allDaysUntil, which suggests that helper's use now sits with this class.

Because endDate is never before startDate, the empty-range case shouldn't arise. I still need to check whether allDaysUntil includes the end date the way the closed range did, since phase start dates and the TBD placeholder are appended afterward. A test should pin the exact day list for a plan, including both endpoints, once-only phase dates outside the window, and the placeholder appearing only when phases exist.